In the calendar grid adapter, the per-cell list that holds the value taken from each event's second comma-separated field is named as if it held a count. That value goes into the day button's tag, and onClick passes it to showEventDialog as the id to match. It is a notice id, not a number of events. The misleading name and the comments that go with it invite someone to treat the field as a tally, for example by summing it. I want the naming and comments to say "id" everywhere. Behaviour stays exactly as it is now.

Today the adapter keeps four lists in step with dayLabels: eventPositions, lightColors, darkColors and one called eventCounts. fillEventData seeds every one with a "0" or 0 placeholder per label, then pads the grid with "null" labels and further placeholders when it has fewer than 49 cells. For each event it finds the cell whose day number matches the third '-' field of the text before the first '_'. It overwrites that cell's entry in eventCounts with the event's second ',' field. Later the cell view writes day|month|year|that-value|position into the button tag. The comment there already says onClick hands field 3 to showEventDialog as the id to match.

So the name is the problem. The code never counts anything. A single event's field is stored per cell, and a later event matching the same day simply replaces it. The stored value is an identifier, and calling it a count contradicts the tag comment in the same file. It also hides the constraint that matters, which is that the value must stay an integer because the click path uses it.

I'll rename the field to eventIds and keep the element type as String. Switching the type to Integer, or parsing the value up front, is possible, but it would change how the "0" placeholder and the tag string are built. That is a behavioural change I don't want mixed into a rename. The placeholder stays "0", so a cell with no event still carries 0 in field 3 of its tag. Whatever showEventDialog does with that stays the same.

Besides the declaration and the constructor, the list is used in the seeding loop, the padding loop for short months, and the replacement inside the event loop. The size log in fillEventData and the tag built in the cell view use it too. Three comments also need "count" changed to "id": the one above fillEventData, the one about keeping the lists index-aligned, and the one describing the event text format. The tag-fields comment becomes day|month|year|id|position. The log tag string and message layout stay as they are.

A few edge cases remain, and none of them change. The colour index still wraps with k modulo the colour array length. "null" filler cells are still skipped when matching. If two events fall on the same day, the later one's id and colour still win. All of this is untouched, and I'm only making sure the rename doesn't disturb it. Nothing outside the class should refer to the private field, but I'll probably grep the project for eventCounts to confirm.

A test, if one is feasible for an adapter like this, should build it with a known set of events and check two things. First, the tag on a matching day's button has the event's second comma field in position 3. Second, a day without events carries "0" there. It should also check that the tag still has five fields and that all four per-cell lists match dayLabels in size after padding.